In the image download task, the local variable holding the fetched image is named `mIcon11`. The name is unclear and says nothing about its contents. It should get a descriptive name so the cache-then-network flow in `doInBackground` reads clearly to anyone maintaining it.

`doInBackground` takes the first URL and tries `getFromCache`. On a hit it returns right away. Otherwise it opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream, stores the result with `saveToCache`, and returns it. One local, `mIcon11`, carries the value through every step. The `m` prefix usually marks a member field, so it misleads here, and the `Icon11` part means nothing. Renaming it to `bitmap` matches the method's return type and describes the value plainly.

This is a pure rename within one method. The cache lookup, the null check, the exception handling and the return value all stay the same. If the decode fails or an exception is thrown, the method still returns whatever the variable holds at that point, possibly null, and `saveToCache` can still receive a null. That behaviour is untouched by the rename. No new test is needed. The existing behaviour just has to compile and run as before.